The code in AdViewPager that turns the ad config for a position into a list of ad requests is hard to follow. Its locals are called `arr2` and `adid_arr2`, which say nothing about what they hold. One is the list of platform entries for the position. The other is the list of ad-id entries for one platform. Anyone who debugs why a platform's ads do not load has to trace the types to work this out. I want these names to say what they hold, and the behaviour must not change at all.

Right now, when the position is non-null and present in `configBean.getList()`, the code gets that position's platform list into `arr2` and loops over it. For each `PlatformBean` it stores `getData()` in `adid_arr2` and reads `getFrom()` into `canReadAdChannel`. It then compares that name case-insensitively against facebook, baidu, admob, yeahmobi and talbenix, and adds one `AdRequest` per ad id, using the type code for that platform: 20, 18, 19, 11 and 16. The logic works. The trouble is that `arr2` and `adid_arr2` sit next to the real output list `arr`, so the three names look like versions of one thing when they are not.

I'm choosing a plain rename: `platforms` for the platform list and `adIds` for the per-platform data list. I also thought about merging the five nearly identical branches into a map from platform name to type code. That would be a fair cleanup, but it is a behaviour-bearing rewrite. Whatever gets rebuilt has to keep the case-insensitive match, the way unknown names are silently skipped, and the null-name exception that the outer catch swallows. I'd rather keep this change a pure rename so it can be reviewed at a glance. The names `canReadAdChannel`, `added_platform` and `arr` are also unclear, but I'm leaving them alone to keep the change small.

The edge cases stay exactly as they are because the control flow is untouched. An absent or unknown position still leaves `arr` empty. An unlisted platform name still adds nothing. A null `getFrom()` still throws into the outer catch. The rename is local to this block, so nothing else in the file should need to change. I'll still check that neither new name clashes with a field or an outer local. The same kind of rename is happening in AdManager (`configBean0` to `fetched`) and in AdInterstitialManagerFactory (`id1`/`id2` to `newUserAdId`/`oldUserAdId`), and it should go through in those files together with this one.

For tests, the useful thing to pin down is the mapping itself. Given a config with one id under each of the five platforms, the code should produce requests with codes 20, 18, 19, 11 and 16 in config order. Names should match regardless of case, an unknown platform should produce nothing, and a missing position should produce an empty list. If that test passes before and after the rename, the change is safe.